The carpool orders test that checks the driver names listed for carpool order 2016 re-prepares the whole driver list on every row it reads. That makes the test slower and harder to follow than it needs to be. It should prepare the list once and then read each row's name.

Right now, after waiting for the adapter of rv_driver_list to have items, the loop calls rows(offered, count) on every pass and hands the result to row(..., k) to read tv_name. Whatever rows does, it probably makes sure the given number of items are laid out, and that work is repeated once per driver even though neither the list nor the count changes between passes. The repetition adds no coverage and clutters the loop.

I'll call rows(offered, itemCount) once, right after the wait, and ignore its result. The loop then reads each row straight from the RecyclerView with row(offered, k). I still need to check that this overload exists in the test base, or add it, and that it finds the same child view the old path found. One case to watch is rows bringing items into view by scrolling: any row that is later recycled must still be readable by index. The expected list of five names and the println stay the same, so the assertion still fixes both the order and the text of every driver entry.